Several channels-guide classes have moved to Kotlin, and the sticky EPG header no longer compiles against their new accessors. The header must build again and keep showing the right time and horizontal offset as the time line scrolls.

Today the sticky header reads `timeLineView.scrolledMinutesWithOffset` and `viewConfiguration.oneMinuteWidth` with property syntax. That worked while those classes exposed Java-style getters, which Kotlin turns into synthetic properties. The time line view and the view configuration now probably declare these as ordinary Kotlin functions named `get…`, and Kotlin creates no property for such functions. So the header has to call `getScrolledMinutesWithOffset()` and `getOneMinuteWidth()` explicitly. `viewConfiguration` and `timeLineView` themselves are now real properties on the `IChannelsGuideView` interface, so that part of the access stays as it is.

I could turn those functions into properties instead, but the other callers already use the function form. `ChannelsRecyclerView` calls `getScrolledMinutesWithOffset()` and the header list calls `getChannelHeaderWidth()`, so I follow that form here. The destructuring into minutes and offset still needs the return value to support component access, probably a `Pair`. That is worth checking. A test should scroll the time line and confirm that `setCurrentTime` gets the same minutes and offset as before. It should also confirm that `oneMinutesWidth` returns the configured width.